The chart view draws each viewer's data source through the raw sample-based XY dataset. It should plot the binned form of the data instead, so the chart shows what the binned view is meant to present rather than every individual sample.

Right now the loop in ChartView walks the ViewerHolder list. For each holder it builds a SampleXYDataset from ViewerHolder.getDataSource(t). It then gives that dataset its own XYLineAndShapeRenderer and sets both on the plot at the index seriesCount. The plot should be driven by the binned dataset in com.valrinix.earth. The swap is only the dataset construction. The renderer and the plot index handling stay the same.

I'm writing the fully qualified com.valrinix.earth.BinnedXYDataset inline rather than adding an import, and I'm dropping the now-unused SampleXYDataset import. I assume BinnedXYDataset takes the same data-source argument and behaves as an XYDataset, and I still need to check that. Its series keys and item counts may differ from the sample version. A test should confirm that each holder still yields one renderer/dataset pair at consecutive indices. It should also check that the plotted points match the binned values of the data source.